The task list's sort-and-filter screen needs two new options: a filter for completed tasks and filtering by tags. The app has no feature toggle for either today, so neither can be switched on from the server per environment. These toggles should come from the server's feature list and default to off, so both options can roll out gradually.

FeatureToggleModel builds its combined toggles in getCombinedToggles. Every flag there except the first ones comes from LocalFeatureToggleModel, such as postableOptionsEndpoint, taskAssigneesFilter and the two feedback-form toggles. Nothing in it covers a completed-tasks filter or tags. I want both to be driven by the server, so they follow the pattern used for network features: a constant naming the feature key, and a membership check against networkToggles.features. I will use "task_completed_filter" and "tags". Reading them from the local model would mean shipping a build to change them, which defeats gradual rollout. Both default to false, so a missing key, or a model built without going through the companion, leaves the feature off.

Consumers still have to read these flags. The tasks sort-and-filter code probably uses tags to fill the isTagsEnabled value in its load-options result, and uses taskCompletedFilter to show or hide the completed-tasks option. A test of getCombinedToggles should check that each flag is true only when its exact key is present in the features list, and false otherwise.